Two edge cases in the reports are not pinned down by the tests. First, the profit-minus-expenses screen (LucroMenosDespesa) has only been exercised after expenses were seeded. A user with sales but no recorded expenses should still get the sales total and zero expenses when searching, with no error toast. Second, in the general summary (ResumoGeral), a pending installment due yesterday must count as overdue, not as due soon, and must be added to the pending-installment and credit totals. Both cases are common in real use, and a wrong figure misleads the shop owner.

Today profitMinusExpenses seeds two "Luz" expenses before it opens LucroMenosDespesa, so the path where the user has no expenses at all never runs. I want to cover that path at the start of the same test, before any expense exists. The sales come from the shared setup, so I expect a sold total of money(230.0) and money(0.0) for expenses. That screen can report through a toast, so my wait ends on either a toast or the sold total reaching the expected value. That way the test finishes promptly in both cases, and I then assert that no toast was shown. If the screen treats an empty expense list as an error or leaves the fields blank, this is where it will show, and the screen code will need a look.

For ResumoGeral, the current installments sit at day(-3) and day(10) pending and day(-9) paid, far from the boundary. An off-by-one when the due date is compared with today could slip a recently overdue installment into "due soon" or leave it out, and nothing would catch it. So I add a pending installment of 5.0 due at day(-1). I expect campoResGer_ParcVncdo to go from 15 to 20 and campoResGer_TotParcPend from 40 to 45. campoResGer_TotalFiado should go from 60 to 65, which is 20 of pending sales plus 45 of pending installments. campoResGer_ParcAVenc must stay at 25, since yesterday is not upcoming.

The wait condition has to track the new TotalFiado value, or it would either time out or pass on stale data. The profit fields (LucReal 55, LucPrev 10, LucPreReal 65) and the cost field (CustoRep 10) stay the same, because an installment carries no product cost or sale profit of its own. The sale count and pending-sale total are also unchanged. If any of these assertions fail, the fix belongs in the report screens, probably in the date comparison or in how an empty expense list is handled, not in the test's expectations.